The equals and hashCode methods in these request and response beans carry noise. They cast the argument to canEqual to Object for no reason. Their hashCode comments also work through sample arithmetic that adds nothing and could mislead. The methods should read cleanly, and their behaviour must not change.

In equals, each bean currently calls other.canEqual((Object) this). canEqual already takes an Object parameter, so the cast does nothing: passing this picks the same method. I'll drop the cast and keep the call and its place. It still runs after the instanceof check and before super.equals. That keeps symmetry with subclasses that narrow canEqual. The existing comments that explain that ordering stay.

The hashCode comments walk through sample numbers, such as a base of 1 with qryType 2 giving 61, or 102 for null. They add bulk without aiding understanding. I'll keep the general description of the 59 multiplier and the 43 used for null, and drop the worked examples. In this file that also drops the sentence about int overflow wrapping. The code itself is untouched. The same cleanup applies across the sibling beans. A test should pin down that equals and hashCode return the same results before and after.